When a folded loop copies one of its call nodes, the copy loses the boundary between package and class. A call to app.Calc comes back with a full class name other than "app.Calc", so anything that reads package or class from a loop's copied nodes gets wrong names. Copies should keep the package and class exactly as the original call had them. I also want tests for two folding cases nothing checks today. One is that clearing compression fully restores loops folded inside loops. The other is that a method-missing loop keeps the calls of whichever iteration has more.

Today CallNode.getNewInstance builds the copy from packageName + className with no separator in between. Its own comment admits that construct then sees no "/" or "." unless the class name holds one, so the package cannot be split off again. For a call on app.Calc, the copy gets a run-together name and probably no separate package at all. Folding loops creates new instances of core children, so every folded call is affected. It does not show up in loop or sequence counts, which is why the existing compaction test does not catch it.

The smallest correct fix is to pass getFullClassName() to the constructor instead of the bare concatenation. That keeps the dot, so construct splits package and class as they originally were. I could insert a "." by hand, but getFullClassName already knows how the two parts join, including what it does for a class with no package. Reusing it keeps a single definition of the full name. I still need to check that getFullClassName returns just the class name when the package is empty, so default-package calls do not gain a leading dot.

To pin the fix down, I'll extend the existing simple-loop test that already expects one core child, one loop and four sequences. The new assertion is that the new instance of the loop's first core child reports "app.Calc" as its full class name. The trace there probably uses app.Calc, so that is the name the copy must keep.

While touching folding, I want two more behaviours locked down, because a fix around node copying could quietly break them. The first uses a trace of a, a, b repeated three times under main with SimpleLoopRule(5). The a pairs fold first, then the three (loop, b) pairs fold into an outer loop whose first core child is itself a LoopNode. After tree.clearCompressedInformations(), main's children must be exactly nine calls, in the pattern a, a, b. That proves the nested loop is expanded as well as the outer one.

The second starts from x, (a, b) twice, then x, a calling log, b. It runs SimpleLoopRule(5) first, so the repeated a, b collapses, and then MethodMissingLoopRule(5). The result must be a MethodMissingLoopNode whose core children number three. The middle one must be a with log as its child, meaning the representative iteration takes the richer call rather than the folded or poorer one. These go in CompactorThreadTest, which needs java.util.List imported for the child lists.